Scanning has two problems. If the user asks to scan one account with nothing selected, the "No Account selected" warning appears, but the scan then carries on instead of stopping. The same happens after an IO error or a class-loading error, where processing continues past the failure. Also, a scanner that has finished one scan cannot be set up and run again. Warnings should stop that pass, and the scanner should be reusable.

In the scanning loop of AndyMailDominion8, the catch blocks for IOException and ClassNotFoundException only show a warning dialog. The "Please select an account to scan." branch does the same. Control then falls through to the rest of the iteration, so work continues on state that failed to load or on an account nobody picked. The fix is to add a continue after each of those warnings, so the iteration ends there. That keeps the loop's structure as it is, rather than pulling each branch into its own early return. The second problem is at the end of a scan and in the closing path. Both set fromFieldList, subjectFieldList, reasonFieldList, confirmBoxList, emailMessageList and readButtonList to null. A later initScanner followed by checkAccounts on the same instance would then probably fail when it touches those lists. Clearing them keeps the instance reusable and still releases the entries. I still need to check that nothing tests those fields for null to mean "no scan yet".

I want two tests. The first clears the list selection, presses the single-scan button and dismisses the "No Account selected" warning. It also handles an "IO Error" dialog, which the test expects during that run. It then checks that the run ended once and that both accounts still hold their two messages. The second runs a scan, delivers another spam message, calls initScanner on the EDT and runs checkAccounts again on the same scanner. It then expects two runs in total and only "Lunch" left.